On the ticket status detail screen, the "no data" message shown when the status list is empty appears far larger than intended. Its text should render at the size defined by the `Text_size_8` dimension resource, so it matches the rest of the app's typography on every screen density.

When the status adapter has no items, TicketStatusDetailActivity builds a centred TextView as the empty view and sizes its text with `getResources().getDimension(R.dimen.Text_size_8)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` interprets its argument as sp, though, so the pixel count is scaled by density a second time. On high-density devices the text comes out several times too big.

The narrowest fix is to keep reading the dimension resource and tell `setTextSize` the value is in raw pixels by passing `TypedValue.COMPLEX_UNIT_PX`. That needs the TypedValue import. I prefer this to dividing by density or hardcoding an sp number, because the resource stays the single source of the size and any per-density overrides still apply. A check should confirm that the empty view's `getTextSize()` equals the `getDimension` result for `Text_size_8`. Other places in the project that pass `getDimension` to `setTextSize` probably have the same problem and are worth a look.